The avatar-with-crown view does not reliably show the border and image settings it is given. Rounding and border values set in the constructor, or later through setBorderWidth and setBorderColor, never show up on the avatar. setmDefaultImage has no visible effect. The other m-setters rebuild the whole view whenever one property changes. I want every setter to update the avatar that is already on screen, so that a border width, border colour or placeholder image appears immediately, without rebuilding or losing the existing children. The view is configured from code in several places, and right now those calls silently do nothing.

In initViews the view builds a hierarchy for avatarView and creates a roundingParams object. It optionally sets the border colour on roundingParams, but never passes the params to the hierarchy. The public setBorderWidth and setBorderColor have the same flaw: they change roundingParams, which is guarded by a null check, and then stop. The avatar keeps whatever rounding it had before. setmDefaultImage is worse. It builds a brand-new GenericDraweeHierarchy, sets the placeholder on it and throws it away, so the placeholder never reaches avatarView. setmFillColor, setmBorderWidth, setmBorderOverlay and setmBorderColor each call initViews again with the application context. That probably creates and adds fresh child views each time, rather than updating the ones already present.

The root cause is the same everywhere. Fresco rounding params are a value object that only takes effect when it is handed to the hierarchy. So I will call setRoundingParams on the hierarchy after configuring it in initViews. I will do the same on avatarView.getHierarchy() after each mutation in setBorderWidth and setBorderColor. setmDefaultImage should set the placeholder on the hierarchy avatarView already owns, not on a throwaway one.

For the m-setters I could keep calling initViews, since it now applies the params. But re-running it on every property change is wasteful and probably duplicates children. Instead, setmBorderWidth keeps its dp-to-px conversion, stores the pixel value and then delegates to setBorderWidth. setmBorderColor stores the colour and delegates to setBorderColor. The -1-means-unset note in its comment referred to the initViews path and no longer applies there, so I'll trim it. setmFillColor and setmBorderOverlay will push the current roundingParams back onto the hierarchy. Whether roundingParams actually reflects the fillColor and borderOverlay fields still needs a look, because neither setter writes those values into the params. The delegating setters keep their null guard on roundingParams, so calling them before initViews has run remains a no-op.

A test should inflate the view, call setBorderWidth, setBorderColor, setmBorderWidth and setmBorderColor, and then read avatarView.getHierarchy().getRoundingParams(). The returned params should carry the new width, in pixels for the dp setter, and the new colour. It should also check that setmDefaultImage changes the placeholder on the attached hierarchy, and that the child count stays the same across repeated setter calls.